The view-binding classes for our dialogs and fragments currently rely on helper types from a package called "unnamed" to look up views and to wrap click handlers. They should use Butter Knife's own internal lookup and click-listener helpers instead, so the bindings line up with the Butter Knife library they already implement Unbinder from. Behaviour of each binding should stay the same.

In the splash screen's usage-manager explanation dialog binding, the owl image is found with ViewFinder.findRequiredView, cast to ImageView with ViewFinder.castView, and kept in owlTopView so unbind can remove its listener. The OK button is found the same way and kept in okButtonView. Both get a ClickAction whose doClick calls target.onClick(). The class already imports butterknife.Unbinder, so depending on the separate unnamed.ClickAction and unnamed.ViewFinder is the odd part. I will switch to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The calls match one for one: findRequiredView, castView and findRequiredViewAsType take the same source, id, description and class arguments, and the listener subclass overrides doClick the same way. I will not write my own lookups. Reusing the library's helpers keeps the error messages built from the description strings, such as "field 'owlTop' and method 'onClick'", and keeps the debouncing that the library listener provides.

The same swap has to happen in every generated binding: GameFragment_InstallDialog, PayoutFragment_PayoutDialog, Super_MainActivity_GameFragment and the rest. Once nothing imports the unnamed helpers, they can probably go, but I need to check for other users first. Text watchers and unbind logic stay as they are. A test should check that a missing or wrongly typed view still fails with the description string, and that clicking either the owl or the OK button calls onClick.